When a user who isn't logged in opens a screen that needs a session, they get sent to the login entry. After logging in, they always end up on the nearby list. They should come back to the screen they were trying to open. Without that, every login-gated entry point drops the user's intent.

Right now LoginEnterActivity only inflates its layout and wires up the tips text and the login and register buttons. It ignores whatever the launching intent carries. On a successful login, LoginActivity always calls startActivityClearTop(NearbyActivity.class) and finishes. The screen that sent the user to log in is lost along the way. I'll have LoginEnterActivity read a Serializable class extra from its intent and store it in a static on MyApplication, pendingActivityClass. LoginActivity can then check it after login. If it is set, LoginActivity opens that class with startActivity2 and clears the static. If it is not, it falls back to NearbyActivity.

I'm using a static rather than passing the extra along through each intent. The user can go through login, or through register and back, and a static survives that without threading the extra through every step. The key string comes from TextResolver like the other keys; I can't tell from here what it reads. If the extra is missing, getSerializableExtra returns null, and that keeps the old behaviour. The callers that launch the entry screen probably need to put the class extra in their intents. Tests should pin down two cases: a login that has a pending class opens that class and clears it, and a login without one still goes to NearbyActivity.